The favourites screen misbehaves when users come back to it or reload it. Each return adds another banner ad under the old ones, and the old banners are never released. If the interstitial shown on leaving fails to appear, the user stays stuck on the screen. After the list reloads, one tap on a favourite can trigger several times. The reload also empties the list on a background thread while it is still on screen. Each banner should replace the last, a failed interstitial should still close the screen, and taps should act once.

The banner loader finds ad_layout, makes it visible and appends a new AdView every time it runs. It runs on each resume, so the container fills with stacked banners, and none of the earlier ones is ever destroyed. The simplest fix, and the one I apply to every screen with this loader, is to destroy whatever AdView is already the first child and then clear the container before adding the new one. Keeping a separate field for the banner would also work, but the container already holds the only reference that matters. In the interstitial callback, onAdFailedToShowFullScreenContent only logs. Leaving the screen depends on the ad's callbacks, so a failed show leaves the user where they are. On failure I clear ad_mob_interstitial, so the same ad object is never tried again, and call backScreen().

The AsyncTask's doInBackground calls fav_arraylist.clear() off the main thread. That list is the one passed to the current FavListAdapter on the previous load, so the RecyclerView can see it shrink under it. Assigning a fresh list leaves the displayed list alone until onPostExecute swaps in the new adapter. onPostExecute also calls addOnItemTouchListener on every load, so listeners pile up. As I read it, the listener body uses fav_list and pos rather than anything captured per load, so I register it only when fav_adpt is still null on the first load.

A test should bring each screen back from a pause and check that ad_layout holds exactly one AdView. It should also make the interstitial fail to show and assert that the reference is null and the activity is finishing.